The test WebView shadow that serves pages from the stub server hands redirects and followed links to the page's client only through the old string form of shouldOverrideUrlLoading. Production clients that override just the request form never see these addresses in tests, so their handling goes untested. Examples are the Monheim pass sign-in with its success and error redirects, and links in the abo pages. The shadow should ask the client the way WebView does from API 24 on, so that tests of these flows exercise the real client code.

Right now ServedWebView calls getWebViewClient().shouldOverrideUrlLoading(view, url) with a plain String in two places. One is when the served answer is a redirect, inside the posted runnable. The other is when a tapped link is followed. A client that only overrides the WebResourceRequest overload never gets asked. The base WebViewClient's default then declines, and the view just loads the target. For the pass sign-in screen that means the success or error redirect is never caught, and the fragment never reacts.

I want one static helper, override(client, view, url), used at both call sites. It builds an anonymous WebResourceRequest around the URL and calls the request overload. It does not call both overloads and OR the results: real WebView on API 24+ calls the request form, and the framework's default for that form probably delegates to the string form. So clients that override only the old method should still be reached, but that needs a check against the framework sources in use. For the request fields, I report main frame true, redirect false, gesture true, method GET, and an empty mutable header map. isForMainFrame matters because MonheimAuthFragment is about to filter HTTP errors on it. isRedirect being false even on a server redirect is a simplification I accept for now.

Tests should pin the flows end to end. Tapping "Einloggen" on the pass page should land on ProductSelectionFragment with the pass stored. An error redirect should close the screen with the error dialog. Abo links, for example terms pages resolved through WebUrls.resolve, should still load when the client declines them.